Several problems show up in the generated HTML pages. Cells or floating elements with zero or negative size make image rendering fail instead of producing a blank image. When more than one chart with hot hyperlinks is on a page, the image map names are random and can clash, so links point at the wrong map or change between requests. The "#(servletURL)" placeholder in custom CSS and JS imports is never replaced. A widget value containing a quote produces broken JavaScript. All four should be fixed so pages render and behave reliably.

In writeCellElementImageValue the BufferedImage is created directly from width and height. BufferedImage rejects a zero or negative dimension with an exception, so one empty or collapsed cell can abort the page. I will clamp each dimension to at least 1. A 1-pixel image is harmless because the img tag is still sized by its own attributes. Skipping the image altogether would change the markup more than I want.

For charts with a hot hyperlink, both the cell path and the float path build the map name from random.nextInt(100), seeded with the current time. Two charts rendered in the same millisecond get the same seed and therefore the same index. Even without that, only 100 values are possible, so duplicate map names are likely, and the browser binds usemap to the first matching map. The names are also different on every request. I will derive the index from y, which is already in scope in both methods and is probably the element's row or position. That makes the name deterministic and distinct for elements at different positions. The Random instance becomes unused and can go. Whether two elements with the same y can occur on one page still needs a look, for example several floats or cells in the same row.

The CSS and JS import loops call importString.replaceAll and throw the result away. Strings are immutable, so nothing is ever substituted. The pattern is also a regex, in which "#(servletURL)" is a group that matches the text "#servletURL" rather than the literal placeholder. A servletURL containing "$" would also be misread as a group reference. Assigning the result alone would therefore not fix it. I will use Utils.replaceAllString, which I expect does literal replacement; its semantics are worth confirming.

Finally, the branch that formats a numeric widget value writes value:'...' with no escaping. The sibling else branch already uses JSONObject.quote, so I will use the same call for consistency. The emitted literal changes from single to double quotes, which JavaScript accepts either way.

Tests should check:
- A cell with zero width or height renders without an exception.
- Two hot-link charts on the same page get distinct, stable map names.
- "#(servletURL)" in a CSS or JS import is replaced with a URL that contains "$".
- A value containing a quote yields valid JavaScript.